The restart callbacks for the badge icon and top bar composables are classes in a separate `restart` package, apart from the tournament UI code that uses them. They should move into the tournament UI package so that this screen's recompose plumbing sits with the screen code and shared classes are reused instead of one-off ones.

Right now `ScreenComposablesKt` imports `BadgeIconRestart` and `TopBarRestart` from the `restart` package. Each is built only when `endRestartGroup()` returns a scope and is handed to `updateScope`. The badge icon one takes icon, size, alignment, click handler, badge count, `$changed`, `$default` and the trailing int 2. The top bar one takes the menu, activity and chip handlers and badges, `$changed` and 1. The trailing int is probably a selector that tells a shared lambda class which composable to call again. If so, the work is a rename and a repackage. I point both call sites at `ComposableDelegateLambda` and `ParamDispatchLambda` in `app.tournament.ui` and keep the arguments and their order exactly as they are.

I still need to check that both classes exist with matching constructors. Their dispatch on 2 and 1 must reach the badge icon and top bar functions, or recomposition will quietly call the wrong composable. Other users of the `restart` classes also need a look before those classes go away. A test should force a recomposition of each composable, for example by changing the badge count, and check it redraws with the same arguments and defaults.